On the chant 131 text screen, the playback seek bar misbehaves after the first use. If another instance of the screen was opened earlier, the bar keeps the earlier maximum, so progress no longer matches the current recording. Pressing play repeatedly, pausing, or leaving the screen leaves the progress updater running. The media players are never freed on exit. The seek bar should always match the recording that is playing, and nothing should keep running after pause or exit.

Right now play() reads finalTime from MuSo.getDuration() and only calls seekbar.setMax when the static oneTimeOnly is 0, then sets it to 1. Because the field is static and shared across instances, every later instance skips setting the maximum, and so does a later play() in the same instance. If MuSo points at a different player or recording then, the bar's range is wrong. I'll call setMax every time play() runs. I keep the oneTimeOnly assignment and update its doc comment so it only claims the field becomes 1 after the first play(). Other code may read the field, and that still needs a look before I drop it. Removing the static flag to make it per-instance would not help, because the same instance can also switch players.

The polling loop has the same kind of problem. Each play() posts UpdateSongTime again, so repeated plays stack runnables. Pause leaves the loop running, and onDestroy never stops it, so it can touch the seekbar of a dead activity. I'll call removeCallbacks before posting in play(), and also in pause and onDestroy. In onDestroy I'll release m7 and m6 after stopping them. I should check that no code touches them after release, since stop on a never-prepared player may also throw. A test should check that the seek bar maximum equals the current duration in a second instance, and that only one UpdateSongTime callback is pending after several plays and none after pause or destroy.